The common bottom alert dialog no longer builds against the current layout and generated view binding. The binding no longer offers the title text and the positive and negative buttons under the names this fragment uses. The dialog's code needs to follow the current view names and behave exactly as before. The title shows only when non-empty. The negative button appears only when a negative action exists. Both buttons use the default label when their text is missing, and each navigates when it has a destination. Without this, every screen that uses the dialog is blocked.

Right now `onViewCreated` in `CommonAlertBottomDialogFragment` reads `tvTitle`, `btnNegative` and `btnPositive` from the binding. The title is set from `dialogInfo.title` and hidden when empty. The image comes from `imageResource`. The negative button is visible only if `negativeAction` is non-null, and the positive button is always visible. Both labels fall back to "我知道了" when the action or its text is missing. Each click listener is debounced through `ViewHelper`. When the destination is non-empty, it calls `closeDialog(true)` and then posts a `NavigationParam` on the EventBus. The binding now probably generates `text`, `firstButton` and `secondButton` instead, because the view ids in the layout are different. So the old references no longer resolve.

I'll keep the fragment's logic as it is and point each reference at its new view. The title goes to `text`, the negative role to `firstButton` and the positive role to `secondButton`. I could rename the layout ids back, but other code probably already depends on the new names. Renaming here keeps this change small. The key risk is swapping the roles. `firstButton` has to take the negative visibility rule, label and listener, and `secondButton` the positive ones. A mix-up would show the wrong button when there is no negative action. Nearby code is being brought in line as well: the Hilt base sheet now calls `injectCommonAlertBottomDialog`, and the pay call in `VipPurchaseViewModel` now uses its new parameter names. I still need to check the layout XML to confirm which on-screen button is first.

A test should pin down four things. With a null `negativeAction`, `firstButton` is gone and `secondButton` is visible. Empty button text falls back to the default label. An empty title hides `text`. Clicking each button with a non-empty destination closes the dialog and then posts the matching action.